DesignReader builds ToolbarWithCartIconQuery.Viewer using an IdValue id type and a FIELDS array. Other readers and query classes are moving to the shared model Id type and to RESPONSE_FIELDS, so this reader no longer fits them and will not compile against them. It should build the same Viewer from __typename, id and application using the Id type and RESPONSE_FIELDS.

Right now DesignReader imports ids.IdValue. It reads field 0 as the typename string and field 1 as a custom type, which it casts to IdValue after first casting the field to r4.q_2.c_2. It reads field 2 as an object through RootEntryReader.INSTANCE, then null-checks each value with g1.c_2.d before constructing the Viewer. The readers around it, such as LastIncompleteCheckoutFieldReader for the Node, are moving to com.garrerex.android.model.garrerex.Id and to ToolbarWithCartIconQuery.*.RESPONSE_FIELDS. The Viewer constructor probably now takes Id as well, which is why I need to follow.

The change should be small. I swap the import for Id and read the fields from Viewer.RESPONSE_FIELDS. I pass responseFieldArr[1] to responseReader.c directly, without the r4.q_2.c_2 cast, as the Node reader does, and cast the result to Id. I also add an explicit cast of the result of e(...) to ToolbarWithCartIconQuery.Application, since e probably returns a plain object. The read order and the null checks stay the same. A test should feed a reader with a typename, an id and an application and check that the Viewer carries them. It should also check that a missing id or application still fails at g1.c_2.d.